The search screen has been moved from an activity into a fragment, but the fragment still refers to helper classes and method names that no longer exist in the project: its own network callback and type-token classes, a search input dialog, the old lifecycle and click hooks of the base fragment, and older adapter and image-loading calls. As a result it does not build and cannot run as a tab. The search fragment should work again on the project's current shared pieces, with hot-word, keyword, everyone-search, hot-word-list and QR-code requests all delivering their results to it.

Right now SearchFragment builds its requests with AppsByHotWordCallback, AppsByKeyWordCallback, EveryoneSearchType, HotWordsType and ExitImageCallback, shows a SearchInputDialog, imports QrCodeExitModel from the main module's model package, and overrides bindViews, loadInitialData, registerListeners and onKeyPadClick. It also calls setOnHotWordClickListener and requestItemFocus on its adapters and setImageUrl on the QR image. The shared classes the screen used to rely on are SearchAppCallback, SearchAppDismissCallback, QrCodeExitCallback and the TypeToken subclasses, and those are written against SearchActivity. So the fragment points at one set of names while the working code points at another.

The direct fix is to point the fragment at the shared classes rather than keep a second, fragment-only copy of each callback. I am retargeting those callbacks and tokens from SearchActivity to SearchFragment. In them, isFinishing turns into isAdded, the reload dialog is built from getActivity(), and the handler is reached through sendHandlerMessage instead of the handler field directly. HotWordsRetryListener now finishes through getActivity(). Both search callbacks also copy searchApps.games into gameList next to appList. I need to check that the fragment exposes sendHandlerMessage and a gameList field those callbacks can reach. QrCodeExitCallback now writes qrCodeModel, the field this fragment already has, so the import moves to the application model package.

Inside the fragment, the hot-word path uses SearchAppCallback with SearchAppRetryTypeToken. The typed keyword path uses SearchAppDismissCallback with SearchAppTypeToken, and now passes keyWords as well. Everyone-search uses AppDetailsTypeToken and the hot-word list uses HotWordsTypeToken. The QR exit image uses QrCodeExitCallback with QrCodeExitTypeToken, and the input dialog becomes QrCodeDialog. The overrides take the base fragment's names initSelfView, doSelf, initListener and onClickEvent, and the comments that mention the old names change with them, including the onDestroy note about where the service starts. The hot-word grid listener field becomes a RecyclerItemListener<HotWordsModel>, registered with setItemClickListener.

On the adapters, AppResultAdapter now takes a longer constructor: context, list, 0, false, fromResult, keyWords and appSkipCount. I pass the existing fromResult and keyWords through. The 0 and false arguments are unclear from here and are worth checking against the adapter. Focus moves to setFocusedPosition, both for the first result on a hot-word search and when jumping from the app tab to appFocusIndex. The old call took a 100L delay and the new one takes none, so the comment about focusing "after 100 ms" should be checked against what setFocusedPosition really does. The QR image uses showImageWithPlaceholder and keeps R.drawable.qr_qq as its placeholder.

Edge cases live mostly in the callbacks. A response that arrives after the fragment is detached must not touch its fields. isAdded covers that, where isFinishing no longer applies. SearchAppDismissCallback still closes the progress dialog on failure before the isAdded check, so it never stays open. On success it only closes the dialog for a non-null response to an attached fragment. A null response to the QR request leaves qrCodeModel as it was. Other former SearchActivity users of these classes, such as the everyone-search and hot-word callbacks, probably need the same retargeting and still need a look.

A test should check several things. A hot-word search sets both appList and gameList and posts message 1002. A keyword search does the same and closes the progress dialog. A failure while the fragment is not added shows no reload dialog. The QR exit response lands in qrCodeModel. The base fragment actually calls initSelfView, doSelf and initListener, so serviceIntent exists before doSelf starts the search service.